The ad manager that shows an interstitial when the user presses back carries a name that says nothing about its role: it reads as a second copy of the forward-navigation manager. The back-press manager should have a name that says it handles back navigation, and every screen and test should use that name.

Each detail screen, such as WeaponsView, VehiclesView, PetsView, EmotesView and GetDiamondView, handles onBackPressed by calling showInterback on the singleton from InterstitialAdManager2.getInstance(). It passes an InterstitialAdManager2.AdCallback, and the callback starts the parent screen with FLAG_ACTIVITY_CLEAR_TOP. The class keeps a static click_back counter beside the forward manager's click counter, which makes "InterstitialAdManager2" a misleading name. I'm renaming the class to BackInterstitialAdManager. The counter, the getInstance entry point, showInterback, loadAllInterAdsBack, googleinterstitial_back and the nested AdCallback keep their names, so this stays a pure rename with no change in behaviour. Folding the class into InterstitialAdManager is also possible, but it would mix the two counters and thresholds, and that is more risk than the naming problem justifies.

Every import and every qualified reference has to move: the view activities, plus SectionsTest, CalculatorsTest and InterstitialAdManagerTest, which reset click_back in setup and check that a back press moves it from 1 to 2. The existing tests pin this down once they compile against the new name. Other screens or the application startup probably also call loadAllInterAdsBack and still need a look.